The date picker callback in the activity-start fragment uses the unclear names comparator_dayOfMonth and comparator_Month for the zero-padded day and month. Give them descriptive Spanish names that match the rest of the codebase, with no change in the dd/MM/yyyy output.

In the DatePicker callback, the day and month are each padded to two digits when below 10, then joined as day/month/year into etFecha, and wsGetInicioActividad runs right after. The names comparator_dayOfMonth and comparator_Month suggest a comparison, but nothing is compared. They only hold formatted strings. The mix of snake_case and camelCase doesn't fit the Spanish naming used elsewhere, such as convertirFechadmYToYmd. I'll rename them diaFormateado and mesFormateado, and update the interpolated setText string to use the new names. The padding logic and the comments stay as they are.

I could move the padding into a String.format or a shared helper. I'm keeping the change to a pure rename so the behaviour can't shift. The field must keep the exact shape that convertirFechadmYToYmd parses. display_month stays untouched. A test should pin down that a picked date such as day 5, month index 2 still produces "05/03/<year>" and that two-digit values are left unpadded.